In the polynomial composition routine, the local that holds the fixed base (P with its constant term zeroed) is named Pi. Next to a comment saying Pn holds the i-th power, that name reads as "P to the i", which misleads anyone reading the code. Nearby code also keeps locals that do nothing. The code should read clearly, and behaviour must stay exactly the same.

Right now the method copies P into Pn and zeroes its constant. It takes a second copy of that as Pi and starts Q at coeffs[0]. On each pass it adds Pn scaled by coeffs[i], breaks once i equals degree, and otherwise multiplies Pn by Pi. Pi never changes; it is the base that every power is built from. Given the comment about Pn being the i-th power, the name suggests the wrong thing. I'll rename it to Pbase and change nothing else. I could rewrite the loop in Horner form, but that would change the order of the products and where truncation happens, and this is meant to be a cleanup only.

In the same pass I'll tidy two other spots. In Power's Taylor code, Q1 and the later Q are probably never read; before removing them I'll check that nothing else uses them. Function.getExFun can read from table directly instead of through the alias h. A test should confirm that composing a known polynomial gives the same coefficients as before, including the case where the early break at degree is reached.